The forgot-password screen's binding class exposes its views under vague or wrong names. Its two password inputs are called edEmail and edLicenceNumber, the container is cl, and the labels are tv3 and tv4. Its view-model setter is setViewmodel, with a lowercase m. As a result, the new Kotlin fragment for the last reset step cannot write `binding.viewModel = viewModel` and reads as if it handled an email and a licence number. I want names that describe each view's role, in line with the other screens' bindings, and a viewModel property Kotlin can set and read, so the fragment stays clear.

Today ForgetPasswordBinding keeps seven views in public final fields named btnSend, cl, edEmail, edLicenceNumber, progress, tv3 and tv4. The view model sits in a public mViewmodel, which callers can assign directly or supply through the abstract setViewmodel. The class comment says that tv, tv2 and imageButton2 reach the constructor but are not kept. The screen asks for a new password typed twice, so edEmail and edLicenceNumber point at the wrong thing. The setter's casing also does not match the viewModel name the fragment uses. Because there is no getter, Kotlin does not treat it as a property, so `binding.viewModel = viewModel` in UiForgetPasswordFragment has nothing to bind to.

I will rename each stored view by role and screen. The views become forgetPasswordButton, forgetPasswordLayout, forgetPasswordEditPassword, forgetPasswordEditPasswordRepeat, forgetPasswordProgress, forgetPasswordTextLevel and forgetPasswordTextTitle. These match the names the fragment already uses and the pattern DalvaVanBinding and AccountPasswordBinding are moving to. The field becomes protected mViewModel, the setter becomes setViewModel, and a plain getViewModel returns the field. That getter/setter pair is what lets Kotlin see viewModel as a property. Making the field protected keeps callers on the accessors while subclasses can still assign it. I will keep the constructor's parameter order and the dropped parameters as they are, and only rename, so existing construction stays positional and compatible.

Order deserves care. forgetPasswordEditPassword and forgetPasswordEditPasswordRepeat are adjacent and share a type, and so are the four trailing TextViews, tv, tv2, forgetPasswordTextLevel and forgetPasswordTextTitle. A mix-up there would compile and silently store the wrong view, so while renaming I will keep each name in exactly the slot its old name held. The comment noting that mViewModel is never assigned in this class still holds and only needs the new casing.

Other code probably still needs attention. The concrete subclass that implements setViewmodel, and probably assigns mViewmodel, has to switch to setViewModel and the new field name. Any layout variable named viewmodel, and any caller using btnSend, edEmail or the other old names, also need a look. A test should inflate the layout, call setViewModel and assert that getViewModel returns the same instance. It should also check that forgetPasswordEditPassword and forgetPasswordEditPasswordRepeat map to the first and second password inputs, and that the two labels are not swapped.